The horizontal scroll layouts for participant heads and event photos turn editing on and off through a method called `setYn`, which sits on a field named `enabled`. Neither name says what it controls: whether long-press delete and remove-participant dialogs are offered. `enabled` also reads like Android's view enabled state. The name should make clear that this switches editing of the layout's contents, so callers and readers stop misreading it.

Right now `HScrollLayout` and `HScrollPhotoLayout` each hold a boolean `enabled`, which defaults to false in the single-argument constructor and is set through `setYn`. The long-press runnables read it. `DeleteImageDialogRunnable` shows the delete dialog only when it is true. `RemoveParticipantMenuRunnable` also needs it to be true and the profile id to differ from `secondaryKey`. In `LoadEventDetailTask`, the initiator path and the cancel-event path both call `setYn(true)` on the heads and photos layouts before `setEventInfo`. `ArenaHandler` calls `setYn(false)` on its scroll. "Yn" tells the reader nothing, and `enabled` invites confusion with `View.isEnabled`, which these layouts probably never touch.

I'm renaming both the field and the setter to "editable" (`editable`, `setEditable`). The behaviour stays the same, so every call site and both runnables have to be updated at once, along with the comments that say "enabled". I'll keep a separate field instead of using the framework's enabled state, because turning the view off would also block scrolling and taps. Nothing should change at runtime. A test should check that the delete and remove dialogs appear only after `setEditable(true)`, and that the remove dialog still never appears for `secondaryKey`.